The account-management session bean, along with the home implementation and the WebLogic stub and skeleton around it, has casts that do nothing. Examples are casting an object to EJBObject before calling remove(), and casting findByPrimaryKey results to Checking or Savings. They clutter the code and draw compiler and IDE warnings. Remove these redundant casts without changing behavior, so the remote-call code is easier to read and maintain.

In ManageAccountsBean, removing the Checking or Savings instance goes through an explicit cast to EJBObject before remove() is called. The finder helpers also cast the result of checkHome.findByPrimaryKey and saveHome.findByPrimaryKey to Checking and Savings. These casts are probably unnecessary: the remote interfaces presumably extend EJBObject, and the home finders presumably already declare those return types. The casts add noise and trigger redundant-cast warnings. The same pattern appears in the home impl (returning eoc as Enumeration, _e as Checking), in the stub (sendReceive and readObject results), and in the skeleton (getImplementation and writeObject arguments). I plan to clean all of them up together.

I only drop a cast where the static type already matches. I keep the casts that actually narrow a type. Examples are the ((SavingsHome)impl) invocations, the (SavingsKey) read of arguments, and the (CheckingBeanEOImpl) allocation. Removing those would break compilation. The null-on-FinderException contract stays as it is. Existing tests for finding and removing accounts should pass unchanged. The project compiling cleanly is the main check, since nothing about runtime behavior should change.